On the transfer receive detail screen, a refunded transfer (order status TRADE_REFUND) can show a status label that differs from the app's own refunded text, because the label comes from a dynamic page key. Refunded transfers should always show the local refunded string.

When `orderStatus` equals "TRADE_REFUND", the status text is filled by asking `pageDynDelegate` for the key "transfer_refunded". It falls back to `R.string.transfer_receive_refunded` only if the dynamic source has nothing for that key. So whatever the remote page configuration holds for "transfer_refunded" wins over the app's own string. That is probably the wrong text for this screen, or it is out of sync with the other status branches. I'll read the other branches to check which of them use local resources.

The fix is to set the text directly from `R.string.transfer_receive_refunded` and drop the delegate lookup for this one branch. I won't add a special case inside the delegate, because that could affect other screens. The icon, the text colour and the hiding of `tvAccept`, `tvAcceptHint` and `tvViewBalance` stay as they are. After the change, `pageDynDelegate` may no longer be used in this file; I need to check that before deciding whether to remove it. A test should use a TRADE_REFUND order and confirm that the status text matches the local resource even when the dynamic source provides a different value.